UserAuthObservable and the other Observable sources implement and use interfaces whose names, j_2 and i_2 from package a.a, are unclear. That makes the reactive sources hard to read and to maintain. They should be typed against the real RxJava interfaces, with no change in behaviour.

UserAuthObservable implements j_2<String>, and its subscribe method takes an i_2<String> emitter. Inside, it builds a JSONObject request from AppConfig.authParamKey and authParamValue, and its doc says an empty reply emits nothing. The roles are clear from how they are used: j_2 is the source interface with subscribe, and i_2 is the emitter. I think they correspond to io.reactivex.ObservableOnSubscribe and ObservableEmitter. So I'll switch the imports and the two signatures to those types. I won't add wrappers or adapters, because that would keep the unclear names alive.

The body stays as it is, including the empty-reply rule. The same switch has to happen in every sibling source, both Java and Kotlin, or the mixed types won't compile against Observable.create. One of those files also moves from App.app to ApplicationEx.app. Whatever calls Observable.create with these sources still needs a look to confirm it uses io.reactivex. A test should check that an empty reply emits nothing and a non-empty one emits once.